Phone sign-in on the activation screen has two ways of leaving a user stuck. After a failed verification, such as an invalid number, the Send button stays disabled, so the user cannot send a code again. When verification completes instantly or the code is retrieved automatically, the credential is ignored, so the user is never signed in. A third problem affects new users: if the server-time request fails during sign-up, nothing is shown, and Send stays off. Users should always be told what went wrong, be able to retry, and be signed in when verification succeeds.

Today the activation screen disables `sendButton` right after `sendVerificationCode`, and its comment says nothing in the class enables it again. `onVerificationFailed` only logs, marks the number field or shows `quotaFullMessage`, and the button stays off. `onVerificationCompleted` just logs the credential and clears `verificationInProgress`. Sign-in therefore only happens when the user types the code and it runs through verifyCode. In `PhoneSignInListener`, the new-user path fetches the server time from `reklink`, and its error listener is empty, so a network failure ends silently with no user record, no toast and a dead button.

The fix touches each dead end directly. The failure callback re-enables `sendButton`. The completed callback hands the credential to `auth` with a `PhoneSignInListener`, the same listener the typed-code path probably uses, so both routes converge. The Volley error listener calls `activation.showToast("Connection error! Try again later...")` and re-enables Send. I keep the button disabled on a successful send, because that still prevents duplicate requests, and I update the comment to say when it comes back.

The tests should pin down several behaviours. After the invalid-number error, Send is enabled again. Feeding a credential into `verificationCallbacks` starts `anamenu`. For a new user whose `reklink` fails, the toast text appears, no activity starts, no `users/<id>` record is written, and Send is enabled. Pointing the intent's `reklink` at a working endpoint and sending again then completes sign-in. That last part proves the retry really works, not just that the button turns on.